After a resume is sent, tapping OK on the "thanks for your resume" dialog navigates back twice. The ok button and the dismiss handler each trigger the back navigation, so the user can land one screen too far back. Also, the fragment's view binding should be released when its view is torn down.

The success dialog in VacancySendFragment sets a positive button handler that calls backFragment(), and it also sets an OnDismissListener that calls backFragment(). Pressing OK dismisses the dialog, so both callbacks fire and back navigation runs twice. I could drop the dismiss listener and keep the button handler. But then dismissing the dialog with the back key or by tapping outside would leave the user on the form they already submitted. Keeping the dismiss listener as the single place that navigates covers every way the dialog closes. So the button gets an empty lambda: it still shows and still closes the dialog.

Separately, binding is nullable and is used through ?. in the observers, but the fragment never clears it. I'll override onDestroyView to call super and null out binding, so the fragment stops holding the old view hierarchy while it sits on the back stack. A test should check that one tap on OK navigates back exactly once, and that cancelling the dialog also navigates back once.